The screenshot adapter colours its keyword highlights by passing a hard-coded numeric resource ID to getColor. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. Both highlight sites should refer to the colour by its symbolic resource name.

In ScreenshotAdapter, two places build the highlighted title: the numbered item's item_title and the holder's getTitleTv. Each bolds the keyword in screenshotDemand, then calls highLight with activity.resources.getColor(2131034171). A raw integer like that only works while it happens to match the generated R table. Nobody can tell which colour it is, and adding or removing resources can shift it, so the highlight would pick up the wrong colour or throw at runtime.

The fix is to use the R.color constant, here R.color.color_screenshot_adapter_1, in both places so they stay identical. I'm leaving getColor and the boldFont/highLight chain as they are and changing only the argument. The same replacement of literal IDs with R.layout, R.drawable and R.color references is going on in other classes, so I'll sweep for leftover numerics elsewhere. A test should confirm that the keyword span in both views carries that colour.